HomeActivity's tests build and start it in more than one way. The cadastro test that recreates the activity builds it directly with Robolectric, while the rest use the shared helper. The shared helper also sets the AsyncTask executor and waits for idle.

The tests that pause, resume or recreate the activity should get the same prepared setup as every other test. That keeps their behaviour consistent and their results reliable.

Right now the test for a recreated location step calls Robolectric.buildActivity(HomeActivity.class).setup() directly, so it keeps the controller. The shared helper Apoio.home() does extra preparation: it makes ShadowPausedAsyncTask run tasks inline and calls ocioso(). But it returns only the activity, so a test that needs the ActivityController for recreate or pause/resume has to build it itself and skips that preparation.

I'll move the body of home() into a new Apoio.controle() that returns the started controller, and have home() call controle().get(). Then this cadastro test, MenuTest's video test, and VagasFragmentTest can all use controle(). In this file that replaces the direct build call and removes the now-unused Robolectric import. Keeping home() as a thin wrapper means existing callers stay unchanged.

The cadastro test should still pass with background tasks now running inline. That is probably what it should have been doing all along.